The rating listener RatingChangeListener2 is hard to read. Its callback parameters are called f and z, the Play Store intent flags are a bare number (1208483840), and the store links are assembled through StringBuilder chains. I want it to read plainly and match the other rate and share listeners that get the same cleanup. Users should see no change in behaviour.

Right now, once activity.reviewDone is set, onRatingChanged either shows the feedback layout (below 4 stars) or hides it. It then opens a market://details URI for the package, adding the literal flags 1208483840, and falls back to the http Play Store link if ActivityNotFoundException is thrown. I work the literal out as FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Together these sum to exactly 1208483840. Writing them as an OR of the named Intent constants keeps the bits identical and says what the intent does. A shared constant might seem tidier, but RateClickListener and RatingChangeListener use the same literal, so I update them the same way and keep each call site self-explanatory.

The parameters become rating and fromUser, matching the RatingBar contract. Plain string concatenation gives the same URI text as the builders did. For the test, I'd pin down three things: the store intent's flags still equal 1208483840, both URIs are unchanged for a given package name, and the fallback still fires when no app handles the market scheme.